In the parking ticket top-up list, the editable amount field misbehaves once rows are scrolled and reused. Rebinding a row fires text-change handling that was attached for earlier items, so input can be applied to the wrong entry or show the "输入数值需大于0" toast when the user typed nothing. The handlers also pile up with every bind. Each row's field should react only to the user's own typing, for the item it currently shows.

In the adapter's bind method, the EditText gets its value through setText(item.getItemMoney()), and then a fresh anonymous TextWatcher is added with addTextChangedListener. Nothing ever removes a watcher. When a holder is recycled, the watchers from earlier binds are still attached. Each one captured a different item, and they all fire during setText. The result is spurious callbacks, stale items being updated, and probably the zero-value toast appearing during plain scrolling. The list of watchers also keeps growing with every bind.

TextWatcher offers no way to clear every listener on a field. So I keep the single watcher that belongs to the current bind on the view itself, using setTag with R.id.edt_parking_ticket_top_item as the key. On each bind I read that tag and, if it holds a TextWatcher, remove it before calling setText. I build the new watcher and add it only after setText, then store it in the tag. That way programmatic text never reaches a listener, and each field holds at most one watcher. On the first bind the tag is null, and the instanceof check handles that case. The watcher body itself stays the same. A test should bind one holder to two different items in turn and check two things: rebinding triggers no listener and no toast, and typing afterwards updates only the item currently shown.